Several files import `app.order2.RestaurantInfo` under the alias `RestaurantInfo2`. The alias makes the code harder to read and search, and suggests a naming clash that may no longer exist. Call sites should use the type's real name, with behaviour unchanged.

In `OrderDetailsViewModel`, `app.order2.RestaurantInfo` is imported as `RestaurantInfo2`, and `checkBrandSignup` takes that alias. The same alias appears in `BrandSignupBottomSheetFactory.create` and in `RestaurantInfoMapper.toRestaurantInfo`, which builds `RestaurantInfo2(...)`. The alias was probably added to avoid clashing with another `RestaurantInfo` type. Once that clash is gone, the alias is just noise: grep for `RestaurantInfo` gives confusing results, and readers may think there are two types.

I'll import the type under its plain name in every file that uses the alias and update each parameter and constructor call. Before dropping the alias in a file, I need to check that no other `RestaurantInfo` is imported there or lives in the same package. If one does, the plain name would clash or silently bind to the wrong type. Other, unlisted files probably use the alias too and need the same edit. Nothing about behaviour changes, so a clean build plus the existing mapper and view-model tests is enough.